Several field and method names in the fusion, golem, gluttonous chest, brazier and crafting code break the project's camelCase convention or are cryptic, for example the fusion tank amount field named fluidintank. Rename them to clear, consistent names so the code reads better, without changing behaviour or saved data.

ContainerFusion reads the tank level from the public field stateData.fluidintank in both EssenceInTank and fractionOfEssenceInTank. The all-lowercase name breaks the camelCase used by its neighbours such as tankCapacity and cookTimeElapsed. The field is declared in FusionStateData and is also written by TileFusion, so the rename has to reach every reader and writer at once, or the build fails. The same pass also fixes a few other names: mousePosx in the two inventory screens, itms in ArkaneCraftingContainer, and getMatchingRecipeForInputB in TileBrazier.

The NBT key is a separate matter. writeToNBT and readFromNBT store the value under the string "fluidintank". If I renamed that string too, tank amounts saved in existing worlds would no longer be read back, so I keep the key as it is and change only the Java identifier. A worthwhile check is that a tile saved before the rename loads with its fluid amount intact. The menu should also still report the same fraction through the FLUID_IN_TANK_INDEX get and set paths.